Several methods in the Quanetro API class use short, meaningless local names: p_, b2, d, r, i, p and m. A reader has to trace each one back to see whether it is a message, a trip, a reply list or a mapper. This slows review of the event handling, meter reading and shift download paths and makes mistakes easy. Please give these locals descriptive names that say what they hold, with no change in behaviour. Every branch, exception message and side effect, including the order of cache writes and callbacks, must stay exactly as it is.

The cryptic locals sit in four places. handleInternalQuanetroEvent and mapToEvent both bind quanetroEvent.messageData to p_ in a when subject. mapToEvent then stores the mapped result in b2. The meter-reading branch holds meterCache.get(useCache) in d. GardariaEmptyShiftDelegate.downloadShiftData chains r, i, p and m for the queue result, the single response, the binary payload and the MessageMapper. None of these names says what it holds, and the comments nearby ("the cache is stored before the state callback runs", "an empty reply becomes null") are harder to check against code that reads p_ and i.

I'm doing a pure rename, one name per role. In both when subjects p_ becomes messageData, matching the property it comes from. b2 becomes payload, since it is the value wrapped in Event2 and the comment above the null check already calls it the mapped payload. d becomes trip, because meterCache holds Trip messages: handleInternalQuanetroEvent assigns the app.messages.Trip to meterCache.value. In downloadShiftData, r becomes result (it exposes responses), i becomes response, p becomes payload (it is the BinaryPayload), and m becomes mapper.

One clash to check: payload also appears in mapToEvent, but that is a separate function scope, so there is no shadowing. Inside downloadShiftData, data is already used for the parsed result, so payload.data stays distinct from it.

I'm keeping the awkward structure as it is. The response-selection chain has a final else branch that throws "Not enough responses…". It can't be reached once the empty and size > 1 cases are handled, and it would be tempting to collapse it into singleOrNull or similar. I'm not doing that here. The aim is a rename with identical semantics, and rewriting control flow would mix review concerns. The same goes for calling buildPriceSettings() three times in the Meter construction, and for the repeated payload.data!!. Both stay as they are.

Each renamed local has to be updated at every use. That includes string templates: the wrong-type message interpolates ${response::class.simpleName}, and the not-enough message interpolates ${result.responses.size}. Missing a template would still compile if a same-named symbol were in scope, so I'll scan for leftover references to the old names. Smart casts must still work. The when subject binding keeps the val, so the is-branches still smart-cast messageData, and the response is BinaryPayload check still narrows response for payload's type. The order of side effects stays the same. For Trip and ShiftReport, the cache assignment still precedes onMeterState, which precedes emitAlarmStatus, as the existing comment requires.

No other code changes. These are all function locals, so nothing outside the file refers to them. Tests should confirm nothing moved. Feeding a Trip message should set the meter cache before the state callback observes it. An unmapped message type should make mapToEvent return null. downloadShiftData should throw "No response from quanetro client" on an empty reply and the multiple-responses error on two items. It should also report the wrong-type message with the class name for a non-BinaryPayload reply. Existing tests for these paths should pass without edits.